The doc comment on SearchScreen says the search view model callers may pass "does not build yet". That misdescribes the situation and could mislead readers. It should say plainly which view model serves the screen, and that the passed search view model is not used yet.

SearchScreen's javadoc currently explains that the search view model, app.ui.library.HomeViewModel, "does not build yet", so the library's view model serves the screen. That framing suggests a build problem. What a reader actually needs is the runtime fact: the library's view model drives the screen, and the search screen's own view model, which a caller hands in, is not read here. I want the comment to lead with what serves the screen and then say the passed view model is ignored for now. I also want to name the caller, which I take to be BlockRunner; I should confirm that before writing it down.

I am only rewording the comment. The signature and body of SearchScreen stay as they are, so no other code needs to change. Behaviour does not change, so there is nothing new for a test to pin down. The one thing to check is that the caller named in the comment matches the real call site.